The settings screen keeps five separate live database queries for one screen: the log count with storage size, the pinned count, the total count again, the silent-store count and the oldest silent item. Each one re-runs on its own whenever the notification tables change. The figures can briefly disagree with each other, and the same count is read twice. The screen's click handlers also repeat the same wrapper boilerplate. I want the settings figures to come from a single consistent read. The screen should show and update exactly as it does now, with less repetition in the host code.

Today the host screen calls `ScreenData.query` five times against the same `RoomDatabase` and the same `LOG` table set. The first builds a `StorageUsage` from `NotificationDao.readCount` and `repo.getDatabaseSize()`. Two others count pinned rows and silent-stored rows. One calls `readCount` again on its own for `logCount`. The last takes `MIN(silentStoredAt)`. Each returns its own `UiState`, and each is refreshed independently when the tables are invalidated. So one change to `logged_notification` triggers five reads, and for a moment the storage figure and `logCount` can come from different snapshots. The defaults also mix types: `0` ints for the counts, `null` for the oldest timestamp, while `queryLong` yields longs.

I want one query whose lambda runs all the statements on the same `DbConnection` and returns an `Object[]`: the `StorageUsage`, the pinned count, the silent count and the oldest timestamp. I'll read its value straight away and wrap each slot in a plain `UiState` for `SettingsScreen`, whose constructor stays as it is. `logCount` then comes from `((StorageUsage) counts[0]).count`, so the total is read once and always matches the storage line. The two count statements share the `SELECT COUNT(*) FROM logged_notification WHERE ` prefix. The oldest-item query stays a separate `MIN` statement. The default becomes `{new StorageUsage(0, 0L), 0L, 0L, null}`, so the placeholder types match what the query delivers. I considered leaving the five queries and adding some kind of batching around them. But the query helper already re-runs a lambda on invalidation, so putting the work in one lambda is the smallest move.

Edge cases: with no silent rows, `MIN` gives SQL NULL. That slot has to stay null, as it does with the current default, so the screen's "none" path still works. `queryLong` should hand that through as null; I still need to check that. `counts[0]` is cast to `StorageUsage`, so the default must also be a `StorageUsage`, never null. The size-cap-blocked flag and the `Exporter` also become plain objects built during composition instead of remembered ones. I need to look at whether `SettingsScreen` writes to that flag or keeps state in the exporter that must survive recomposition, and keep them remembered if it does.

For the boilerplate, every click handler here is a `Function0` lambda that runs its statements and then returns `Unit.INSTANCE`. This covers the back button in `topBar`, `close`, the clear-dialog confirm, the retention radios and the silent-store opener. A small `ScreenData.fn` adapter that takes a void action and returns the Unit-returning function removes that noise. Behaviour stays identical; only the wrapping changes.

The silent store screen has the same issue in another form. It loads the held rows and then all capture rules separately just to label groups. A `LEFT JOIN` on `capture_rule` returning `COALESCE(sampleLabel, pattern)` alongside each row replaces the second read and the map built from it. The rows become pairs of entity and label, grouped by `silentStoredBy` as now. The count line is built outside the scaffold lambda. Other screens that use the same helpers should be checked too.

Tests should pin down that the settings screen shows the right total, pinned and silent counts and the oldest-item text after notifications are captured and some are pinned or silenced. The figures should update together after a clear through `MaintenanceTask`, and the empty silent-store state should still render. For the silent store, a test should check that a held notification shows under the label of the rule that silenced it, for example after silencing a channel through the channels view model.